The share menu builds its list and its Help, Select and Back commands from bare numbers for the list type and command types. Readers must look up the MIDP spec to know what they mean. They should read as named MIDP constants, with behaviour unchanged.

Today ShareMenu passes 3 to the List constructor and builds helpCommand, selectCommand and backCommand with types 1, 4 and 3. In MIDP those numbers are List.IMPLICIT, Command.SCREEN, Command.OK and Command.CANCEL. I will swap each literal for its constant so the meaning is visible where it is used. The priorities (2, 1, 0) are real priorities, not types, so they stay as they are. The same cleanup is going on across the other screens, so this file should follow the same pattern.

The point is readability, not behaviour. The back command keeps the CANCEL type even though Command.BACK exists and its label reads "Back". Changing it to BACK could move it to a different soft key on some devices, so that is a separate decision. A check should confirm that the list is still implicit and that each command's getCommandType() and getPriority() match what they return now. Then selection and the share flow behave the same.